PeatBlock is cluttered with explicit casts to BlockState and Direction. They appear on the property lookups and property updates in the constructor, the shape switch, placement, rotation and mirroring. These casts add nothing, because the values already have those types, and they make the block harder to read and maintain. The class should be tidied so the redundant casts are gone while placement, facing, shape and rotation behaviour stays exactly as it is today.

The casts sit on the results of m_61124_ and m_61143_. There are (BlockState) casts on the default-state setup in the constructor, on the placement result in m_5573_ and on the rotation result in m_6843_. There are (Direction) casts on the value of FACING in the switch and when it is passed to rot.m_55954_ and mirrorIn.m_54846_. Since FACING is a Direction property, the generic getter should already return Direction. The state's with-style setter should already return BlockState. So each cast is a no-op the compiler can infer. I'm removing them in place rather than restructuring anything. The logic, the FACING values, the NORTH default and the shape boxes all stay untouched.

The one thing to verify is that the generics really line up. FACING needs to be declared with the Direction type parameter, and the state holder's setter needs to be typed to return BlockState. That probably holds, but I'll confirm by compiling. The switch over a Direction still needs its enum case labels (NORTH and the rest) to resolve. No other file needs to change. Since behaviour is meant to be identical, a successful build is the main check. A quick placement and rotation check in game would confirm that facing and the per-direction shapes are unchanged.